The mock asset interceptor no longer compiles against the reworked shared pieces. The application context is now read from a single common holder, and the mock switch on the server settings object has a new name. It needs to follow these so it builds again and keeps serving bundled mock responses when mocking is on.

Today the interceptor reads `BaseUrls.getMockEnabled` to decide whether to pass the request through untouched. When mocking is on, it opens the mock asset through `PzContextManager.appContext`. The settings object in `notify` now exposes the flag as the property `isMockEnabled`. The application context now lives in `common.AppContextHolder.context`, which is set first thing in `PazaramaTedarik.onCreate`, and every reader is meant to use that holder. So both references break here. I will point the import and the two call sites at the new names. I am not adding a local fallback or another context source, because the holder is the agreed single source.

The behaviour stays the same. With mocking off, the request goes to the network unchanged. Otherwise the asset is read as UTF-8, and an IOException still becomes the error JSON. One edge case is that `context` is lateinit, so the interceptor must not run before `onCreate` sets it. Other users of `PzContextManager` probably need the same move, and that still needs a look.

A test should cover both cases. With `isMockEnabled` false, the request is proceeded as is. With it true and a context set, the asset's content comes back. A missing asset should give the error JSON.